The media-store provider factory refers to a Guava map helper through the opaque names `g0` and `l`. This makes the pre-API-30 fallback that maps "Local" to the "external" volume hard to read. The same kind of unclear library names appear across the codebase. They should read as the ordinary Guava calls so maintainers can follow the code.

In `MediaStoreProviderFactory`, devices below API 30 get a single-entry map from `g0.l("Local", "external")`. The names say nothing, and a reader has to guess that this is an immutable single-pair map. `StorageVolume.getMediaStoreVolumeName` only exists from API 30, so this branch is the whole story on older devices and should be obvious at a glance. I'll switch the import to `com.google.common.collect.ImmutableMap` and call `ImmutableMap.of("Local", "external")`. Behaviour stays the same: one key, one value, not modifiable.

The same renaming runs through other files in the same way: `g0` becomes `ImmutableMap`, `m0` becomes `Lists`, and the slf4j and logger-configuration calls get their readable names. I'll keep this file to the import and the one call site. The API-30-and-up path, with its `Collectors.toMap` duplicate-description caveat, is a separate issue I'm leaving alone. A test should confirm that an SDK below 30 still yields exactly {"Local" → "external"}. Most of the value is that it compiles against the real Guava API.